The ride tests check too little of what a driver actually sees. An offer passes as long as the confirmation bar's internal flag says "shown", even if the bar never appears on screen. Nothing checks the offer's text (pickup address, distance, passenger note), that the server learns the offer was displayed, or that the driver toolbar hides during the offer and returns after accepting. Losing the network mid-ride is untested, even though drivers lose signal often. The tests should fail whenever a driver would see the wrong screen.

Right now the test setup in `signIn` resets ButterKnife's static `DebouncingOnClickListener.enabled` field by reflection. The reason is that the debounce's re-enable post can be lost with a dismissed dialog. The `offer()` helper requests a ride, polls until `REQUEST_FARE`, delivers, and returns. `polledOfferShowsBarAndConfirmAccepts` then trusts `mConfirmationNotificationBar.isBarShown()`. That is the bar's own bookkeeping, and it can be true while the view has zero size or sits under something else. The click path and the map afterwards are checked, but the offer's contents and the layout state around it are not.

The fix stays on the test side, and it has to observe what is really on screen. I'll have `offer()` put a passenger note on the dispatch under the `SERVER` lock before the poll. After delivery I'll call `draw(main.get())` so measure and layout have run before anyone asserts. Then the test can use `isShown()` on the bar and read `text_confirm_message`. I'll assert only the stable parts: the text starts with "Ride request: 1 Main St" and a newline, and contains " mi" followed by a newline and "Two bags". The exact distance figure comes from location math and would make the test brittle, so I leave it out. I'll also wait on `o.confirmed`, because the app should tell the server the offer was displayed. I'll assert that `driver_toolbar` is `GONE` while the offer is up and `isShown()` after accepting. I could have kept relying on `isBarShown()` and added more flag checks, but that is exactly how a bar that is set but invisible slips through.

The ButterKnife workaround can go. I expect the app's click handling no longer goes through ButterKnife's debouncer, so the class may not even be on the classpath. That still needs a look. If the debouncer were still in use, dropping the reset would bring back flaky clicks after a dismissed dialog, so I'll confirm before removing the import.

For network loss I'll add `lostNetworkDuringARideKeepsIt`. It accepts a ride and waits for the route polyline. Then it nulls the active network through the `ConnectivityManager` shadow, broadcasts `CONNECTIVITY_ACTION`, and expects the no-internet hint to be shown. After restoring the saved `NetworkInfo` and broadcasting again, the ride must still be `CONFIRMED`, with exactly one marker, one polyline, the toolbar visible, and the availability toggle (`status_image_view`) not shown. The tricky case is a reconnect handler that resets the screen to the idle, off-ride layout or redraws the route a second time. The exact counts catch both.

The destination test needs a reverse geocoder. Once a ride is accepted, the toolbar probably resolves the pickup address from coordinates. `NameGeocoder` only answers forward lookups, so I'll give it a `getFromLocation` that returns "at lat lng". The destination test will then wait until `DriverToolBar.getPickupAddress` starts with "at 41.8" before editing the destination. That way the asynchronous pickup lookup cannot overwrite toolbar state halfway through the edit. This needs the `DriverToolBar` import and a static `getPickupAddress` accessor in the view, which I'll still have to check.

Other suites are moving the same way. I expect PushTest and BackgroundTest to drop their fixed sleep-and-idle settling in favour of waiting on concrete conditions, and DutyTest to check the toggle's real size. In this file the new checks rest on `waitFor`/`poll`, `draw`, or an explicit `idleFor` after the broadcast, never blind sleeps. The tests should pin down visibility as the user sees it, the offer's text and the server's confirmation of it, and that a network drop during a ride leaves the ride and its map intact.